Delivering a document by FTP or WebDAV to a server name that has no entry in the delivery configuration currently fails with a null-pointer error. It should instead get past the server lookup and report a normal delivery status, such as the server not existing, so callers get a meaningful answer.

In PublicReportServiceImpl, the FTP and WebDAV delivery branches call DeliveryConfigLoader.getConfig().getServerProperties(...) and immediately call get("HOST:String") on the returned Hashtable. The code that follows already expects a missing host: when pHost is null or empty it falls back to ftpOption.getFtpServerName() or webDAVOption.getServer(). That fallback is never reached for an unconfigured server, probably because getServerProperties returns null in that case, so the get call throws first. ScheduleServiceImpl has the same pattern in its FTP and WebDAV paths and needs the same fix.

The smallest fix is to treat a null result as an empty Hashtable right after the lookup. Every later property read then returns null and the existing fallbacks take over, so the configured-server path is unchanged. I prefer this to null-guarding each get call separately. A test should send a deliveryService SOAP request to ScheduleService with FTP options naming an unconfigured host such as 127.0.0.1, and assert that the reply contains "FTP Delivery [0] Status: Server [127.0.0.1] does not exist".